Logging across the app is spread over several in-house wrappers, each with its own package, its own Logger2 type and its own factory or provider call. Every class should log through one standard logging API, so output and configuration are consistent and the wrappers can go away.

Right now LicenseInformationLayout imports Logger2 and LoggerFactory from log.core. It keeps a static logger from LoggerFactory.getLogger(LicenseInformationLayout.class). Other classes pull in look-alike types from lib.logging, logging.api, logging.core, lib.log, util.log and common.logging. A few of them use a LoggerProvider, with forClass or getLogger as the method. So the same job is done in several inconsistent ways. I want everything on SLF4J's Logger and LoggerFactory.getLogger, which keeps the per-class static-field pattern the code already uses.

The other route would be to merge everything into one of the existing Logger2 wrappers. But that still leaves a custom layer to maintain, and SLF4J already gives the same getLogger(Class) shape. In this class, only the imports and the field type need to change. I still need to check the call sites on logger, because any Logger2-only methods would not compile against org.slf4j.Logger. The SLF4J dependency and a binding also need checking in the build. A build-level check is the right test: the project compiles, and no import of any Logger2 is left anywhere.